The stakeout screen's update callback is built on the project's own copies of the unit value, one-argument callback interface, lambda base class and null-check helpers, rather than the Kotlin runtime types. Because of that it cannot be handed to code that expects an ordinary Kotlin one-argument function, and the unit value it returns is not the Kotlin one. The survey-screen callbacks are moving to the Kotlin runtime types, and this one should match. Behaviour must not change: the same fields update in both modes, and the same null checks still apply.

`StakeoutUpdateLambda` is one callback with two behaviours, chosen by `mode`. In mode 0 it copies the point name and code from the model into the binding and sets the start/stop button title from the provider's `statusData`. In mode 1 it writes the epoch counts and the position text. It extends `lambdas.LambdaBase`, implements `functions.ResultSink`, returns `base.Unit`, and guards every `fragment.binding` read with `util.NullChecks`. Those types duplicate what the Kotlin runtime already provides. Wherever the rest of the app expects a `kotlin.jvm.functions.Function1`, or compares a result against `kotlin.Unit.INSTANCE`, this class does not fit. The sibling survey callbacks, such as `SurveyUpdateAction`, `SurveyFragmentAction` and `RoverInfoAction`, are being moved to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit` and `Intrinsics`, so this class should follow.

I could keep the local helpers and bridge them to the Kotlin types with a small adapter at each call site. That keeps two parallel sets of types alive, and the adapters would probably spread. Using the runtime types directly is simpler, and the swap only touches the superclass, the interface, the unit value and the null checks. The switch logic, the string resources and the binding fields stay exactly as they are.

The one trap is argument order. `NullChecks.checkNotNullExpressionValue` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Both calls in the epochs branch, on the result of `getString(R.string.epochs_format_string)` and on the result of `String.format`, need their arguments swapped. If I only change the class name, the code may still compile, because both arguments are objects, and it would check the message string for null instead of the value. The single-argument `checkNotNull(binding)` calls map over directly. The epochs rule also stays as it is: the text appears only when the model's status is `STARTED` and one of the first three counts is positive, with the arguments passed in the order 1, 0, 2. Otherwise the field is cleared.

Besides the imports, I need to check that whatever constructs this class and passes it on accepts a `Function1`. That is probably an observer or flow collector in the stakeout fragment. I also need to check that anything which used `ResultSink` or `base.Unit` with this class is updated. Once every callback has moved, the local helper types may have no users left, but I'll confirm that before deleting them.

A test should pin down a few things. The instance should be usable as a `Function1`, and `invoke` should return `kotlin.Unit.INSTANCE` in both modes. Mode 0 should set the name, the code and the button title, with `STOPPED` showing the start title and any other status showing the stop title. Mode 1 should format the epochs in the reordered sequence, so {5, 3, 0} shows as (3, 5, 0), and should clear the text when the status is not `STARTED` or the counts are zero. A null binding should still fail the null check rather than be silently skipped.